The input dialog binding takes its view IDs from an unclearly named class, k_2, in the croppylib package. That makes the static ID-to-index table hard to read and ties this dialog to the cropping library. The binding should take the IDs for the title, cancel button, text field and OK button from the superapplib ID holder.

Right now the static block in InputDialogBindingImpl fills the viewIds SparseIntArray with k_2.textViewInputTitle, k_2.buttonCancel, k_2.editTextInput and k_2.buttonOk. The values are indices 1 through 4. k_2 is imported from com.elvalia.croppylib, and its name tells a reader nothing. This is a generic input dialog, not cropping code, so the dependency looks wrong. I'll point the import and the four lookups at SuperAppViewIds in com.elvalia.superapplib and keep the same field names and the same indices.

I'm only switching the class reference. The mapping and the dirtyFlags setup stay as they are, and the rest of the binding reads views by those indices, so they must not move. I still need to check that SuperAppViewIds declares all four fields and that they hold the same IDs the inflated layout uses. If they don't, view lookup will fail at runtime. A test should inflate the dialog and confirm that the title, edit text and both buttons bind to non-null views.